Two problems in phrase selection. First, if getInstance fails partway through setup, for example because the dictionary package is installed but the expected classes cannot be loaded, later calls never retry. Setup stays half-done even after a proper library is installed. Second, stripping the trailing default words also drops an entry from word lists that contain no default words at all, so a real result such as "。" is lost. Both need fixing.

Right now the setup block is guarded by sClassLoader == null, but sClassLoader gets its new PathClassLoader before Class.forName runs. If DICTIONARY_CLASS_NAME or INT_CLASS_NAME is missing, ClassNotFoundException escapes. sClassLoader is already non-null by then, so the next getInstance skips setup and leaves sCreateMethod, sInt and the rest unset. I'll load through a local classLoader and assign sClassLoader only as the last step, after sDefaultWord and sDefaultWordIndex are built. The null check then means "setup finished". A reflective lookup or newInstance that fails partway also leaves the guard open for a retry. I prefer this to resetting the field in a catch block because it doesn't have to list every exception that could escape.

In deleteDefaultWords, counter starts at 1 before any default phrase is found. It is probably the number of trailing entries to delete. With no match of sDefaultPhrases[0], the nonzero start still removes an entry that should stay. I'll start counter at 0 and set it to 1 only when the first default phrase is found, so lists without the default words come back unchanged. The documented example, where the match gives counter 3 and leaves [a, b, z], should behave as before, though the rest of the loop still deserves a quick check.

Tests should cover three getInstance outcomes in order: NameNotFoundException with no package, ClassNotFoundException with a stub package lacking the classes, then success once the real library is installed. They should also check that deleteDefaultWords keeps ["京","大学","。"] and ["。"] whole. The test helper installIme needs a sourceDir parameter, and its callers need updating.